Lots of use cases in the app each declare their own nested parameter class, and they all use the same generic name. That makes call sites hard to read and search. It also makes it easy to mix up which parameters belong to which operation. The use cases now give their parameter types distinct, descriptive names. The tip-detail presenter still builds parameters by the old generic name, so it no longer lines up with the use cases it calls. The presenter should build each request with the matching renamed parameter type. Subscription, translation, audio tracking and profile/space loading must keep working exactly as before.

In LorbeTiaPresenter every use case call builds its request by reaching into the use case for a nested class called Params. This happens in subscribeToRalrivio, unsubscribeRalrivio, downloadTranslationModel, onAudioTrackEvent, loadRalrivioProfile, loadSpace, the analysis translation, and checkAnalysisTranslation. Each one passes that object to execute with viewModelScope, or to launch in the audio tracking case. The results are then handled through fold or foldThen, or logged with logResult in the audio tracking case. Nothing about the behaviour is wrong. The problem is that the parameter classes on the use case side are being given specific names, so the generic name these call sites reference is going away.

The fix is to point each construction at the new type name for its use case:
- SubscribeRalrivioSpaceParams and UnSubscribeRalrivioSpaceParams for subscribing and unsubscribing.
- DownloadParams, TranslateParams and CheckValidParams for the translation steps.
- AudioParams for audio tracking.
- RalrivioProfileParams and GetSpaceByIdParams for loading the profile and the space.

I want the arguments to stay as they are: the ids, the "tip_detail" strings, t.name, the analysis lists and the callback lambdas that report valid and language (or valid and error) back to the presenter. The fold handlers also stay. This should be a pure rename at the call sites.

One could keep the old spelling by adding a typealias named Params inside each use case, or by using import aliases in this file. That would defeat the point, because the generic name would still appear everywhere. Other presenters, such as NordeVelPresenter, are being moved to the specific names too, so this file should follow suit rather than keep a compatibility layer.

The part that needs care is named arguments. Several calls here pass arguments by name:
- screenName in the unsubscribe params.
- ralrivioName, seconds, total and url in the audio params.
- ralrivioId in the profile params.

A rename of the class can come with renamed constructor parameters. I can already see that elsewhere, where GetSpaceByIdParams is called with channelId. My loadSpace call passes id positionally, so it is probably fine. I still need to open each renamed class and confirm that the named parameters used here still exist with the same names and in the same order. Otherwise the compiler will catch it, or worse, a positional argument will silently slot into a different field of the same type. For the translation params I also need to confirm that the trailing lambda is still the last parameter with the same (valid, language) or (valid, error) shape. The "success ignored" comment in downloadTranslationModel depends on the outcome arriving through that callback.

Beyond this file, every other caller of these use cases has to move as well, including the other presenters and any helper extensions. Any test that constructs these params or matches them in a verification also needs updating, because the old nested name will not resolve. The project-wide build is the real checklist here. A search for the old nested name across the module should come back empty before I am done.

For tests, presenter tests should check that each action still sends the same values:
- Subscribing sends the ralrivio id with "tip_detail" for both trailing arguments.
- Unsubscribing sends the id, the name and screenName "tip_detail".
- The audio event forwards tipId, ralrivioId, ralrivioName, seconds, total and url unchanged.
- The translation callbacks still reach onTranslationLanguageResult and onTranslationLanguageCheck.

If the params classes are data classes, equality-based argument matching keeps these checks exact.